The finance calculators give wrong or broken results. The mortgage screen treats the rate and term as per-period values, so 1000 at 10% over 2 years shows 576.19 "per month". Compound interest crashes on unparseable input such as ".". Zero rates or prices show NaN or Infinity. The screens should give sensible results or show the existing toast.

Mortgage_Activity uses the entered rate and term directly as per-period values, so its "per month" label is only right if the user enters monthly figures. I'll treat the rate as a yearly percent and the term as years, and convert both to months. 1000 at 10% over 2 years then gives 46.14. With the conversion, a zero rate becomes 0/0, so I'll return amount divided by the month count instead. Future and present annuity have the same 0/0 problem; they should return payment times periods. Gross margin with a selling price of 0 should throw into its existing catch, which shows the toast. Compound interest only checks for empty strings, so "." passes that check and then Double.parseDouble throws. I'll catch NumberFormatException there and show the same "One or more Fields are empty" toast.

In FinanceScreensTest, the mortgage expectation changes from 576.19 to 46.14, with a comment on the units. The empty-field test should also cover "." as the rate. It needs to assert that no dialog opens and that the toast appears. I'll reset ShadowToast between the two presses so the second assertion cannot pass on the first toast.